The fans/attention list screen gets into bad states. After a pull-to-refresh, old rows can stay on screen until new data arrives. Once the error page has appeared, it stays up even after a later load succeeds. Paging past the end also leaves the page counter too high. Refresh, error display and paging should stay consistent with what was actually loaded.

On refresh, onRefresh resets currentPage to 1 and clears mGetMyMenu, but the adapter is not told, so the RecyclerView still holds the stale rows against an empty backing list. I'll notify the adapter right after clearing, which also avoids inconsistency crashes if it lays out before the response arrives. In FansSuccess, the empty and null branches call showErrorPage and then finishRefresh. Nothing ever hides clErrorPage on the success path, so a previous error sticks around. I'll set it to GONE after a successful append. I'll also finish the refresh before showing the error page, so the error view isn't drawn while the refresh indicator is still settling.

In the failure/no-more-data branch, when currentPage is greater than 1 we toast "无更多数据" but leave currentPage already incremented. Each further load-more then skips a page. Decrementing there keeps the counter on the last page that actually loaded. A test should cover three things: refresh empties the visible list, an error followed by a successful load hides the error page, and repeated load-more at the end keeps requesting the same next page.